The parameters in MessageTextResolver carry meaningless names such as j, str and str2. That makes it hard to tell which argument is the chat id, which is the key and which is the text being decrypted, and it invites argument mix-ups. The parameters should be renamed so their roles are obvious, with no change in behaviour.

Today resolveText(long j, String str) looks up a draft with loadText(j), throws RoomIdException(j) when none is present, and otherwise hands the loaded draft and str to decryptText(String str, String str2). That method returns an empty string when str2 is empty. Otherwise it calls getTranslator().decryptText(str, str2) and throws KeyLengthException(str, str2) if the result is empty. Because both decryptText parameters are plain Strings named str and str2, it is easy to swap them by mistake, and nothing in the signature says which one is the key. loadText(j) just returns SecuredChatSessionManager.getInstance().findDraft(j).

I'll rename the long to chatId in every method and the strings to key and cipherText. I'm choosing names over a wrapper type or a reordering of arguments because this is meant to be a pure readability change, and the public resolveText signature keeps its types and order. The draft loaded for the chat is passed as key, so that is the name it gets. Callers probably don't need to change, but that still needs a quick check. Behaviour stays identical, including the empty-input path and both exceptions. Existing tests should still pass untouched, which is the main thing to confirm.